In the backup decryption setup, the loop over the backup key files stores each file's path in a local named for the main decryption key. This makes the code misleading to read and maintain. The path variable should be clearly named for backup decryption, with behaviour unchanged.

Inside the loop over myBackupdecryptionFilenamestrs, each path is built from paymentConfigPath, File.separatorChar and the backup file name. It is printed and, for an "sm2" extension, passed to the SMSigner constructor together with myBackupdecryptionPasswordstrs[i]. The local holding that path is called myMaindecryptionFilepath, probably left over from copying the main decryption handling. The value is correct, but someone reading it could think the backup signer is loading the main key file, or could edit the wrong block later.

The fix is a plain rename to myBackupdecryptionFilepath at its declaration, the println and the SMSigner call. The variable is declared inside this loop, so the rename stays local to it. It does not affect any same-named variable elsewhere in the class, and it introduces no clash as long as no outer local already uses the new name. Nothing else depends on the name. Any test only needs to confirm the behaviour is the same: the backup SM2 signer is still built from the backup file path and password at index i, and the same path is still printed.